The pregnancy promo dialog is very hard to read and maintain. Its lifecycle overrides, fragment helpers, Kotlin function and unit types, metadata annotation and string search all go through short, unclear names, so nobody can tell what it overrides or calls. The same is true of the survey screens. I want the dialog to use the standard Android fragment and Kotlin names everywhere, with no change in behaviour. The link still opens the store page and closes the dialog, and the dismiss listener still fires. That way the next person can change it safely.

Right now PregnancyDialog overrides methods called a(View, Bundle) and h0(). It reads resources through E(), the context through p() and the root view through L(). It launches an intent with a(Intent) and closes itself with L0(). The listener field is typed jp2<ym2>. The inline click action extends qq2 and implements jp2, and it returns ym2.a. From the way they are used, these are the view-created and destroy-view callbacks, getResources, getContext, getView, startActivity, dismiss, Function0<Unit>, Lambda and Unit.INSTANCE. The names just don't say so. I plan to swap each one for its real name: onViewCreated, onDestroyView, getResources(), getContext(), getView(), startActivity and dismiss. The types become Function0<Unit>, Lambda and Unit, and the class annotation becomes kotlin.Metadata. I leave the metadata strings exactly as they are.

The string search needs care. Today it calls xq3.a(content, clickableContent, 0, false, 6). The trailing 6 is unclear, but the first four arguments line up with StringsKt.indexOf(content, clickableContent, 0, false), so I call that directly. The result still feeds the same checks: indexOfContent must be at least 0 and indexOfLink strictly below content.length() before the span is set. A missing substring still returns -1 and skips the span, just as it does today.

onDismiss is the one spot where I am not only renaming. It currently invokes dismissListener and then, unless a field k0 is set, calls this.a(true, true). That looks like the framework's own dismiss handling copied inline, guarded by a view-destroyed style flag. I'd rather call super.onDismiss(dialog) than keep poking a field and a two-boolean method whose meaning I can only guess. It is probably equivalent, but I still need to check that BaseDialog or its parent handles that guard the same way, so a dismiss after the view is torn down doesn't close things twice. The listener still runs before the super call, so the order stays as it is.

The @Override annotations on onViewCreated and onDestroyView help me here. If BaseDialog doesn't expose those names, the compiler tells me at once, rather than the callbacks silently going uncalled. onDestroyView keeps calling super first and then clears the find-view cache. _$_findCachedViewById keeps returning null when getView() is null. The null checks on view and listener, and the context!! check, keep their current messages.

The same renaming also touches the survey screens: ImproveSuggestionQuestionFragment, MiaBenefitQuestionFragment and SurveyActivity. There the coroutine launches through hl3.b(...) become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Other short helper imports turn into GravityCompat, ResourcesCompat, Navigation and the Kotlin collections helpers. I should do those together so the shared base classes stay consistent. I also need to check anywhere else that calls setDismissListener, so those callers pass a Function0<Unit>.

For tests, I want a dialog test that checks a few things. Tapping either layout_root or img_close dismisses the dialog and invokes the supplied dismiss listener exactly once. Tapping the clickable span fires an ACTION_VIEW intent with the Play Store URL and then dismisses. When the clickable text isn't found in the content, no span is attached and nothing crashes. It would also help to confirm that destroying the view clears the cached views, and that calling onDismiss after the view is gone doesn't throw.